ShopBindService still takes its location from a provider in com.lansator.common.util.location. The other location users (store list, scheme list, shop binding) are moving to one shared location provider in the location library. The service should use that provider, so shop binding keeps working once the old one is gone and all screens share one location path.

Right now ShopBindService holds a DataProvider from com.lansator.common.util.location and implements its LocationCallback. The result arrives in onLocation(lat, lon, desc, BDLocation), where it checks whether the user's shopId is empty or "0". The shared DataProvider in com.lansator.lib.location.provider keeps a nested LocationCallback. Its success method is onLocationReceived, with the same parameters, and it also calls onLocationFailed. Here I only need to switch the import, rename the override, and fix the Javadoc on startLocating so it names onLocationReceived. The shop-binding logic itself stays as it is.

I still need to check that startLocating calls startLocation(context, coorType, callback), since that is the new method name, as the scheme list presenter's switch from requestLocation shows. The new provider passes an empty new BDLocation() and raw phone coordinates even when "bd09ll" is requested. So I should look at whether the rest of onLocationReceived reads anything from ln or relies on Baidu coordinates. Tests should pin down that onLocationReceived with an empty or "0" shopId triggers binding, and that onLocationFailed is still handled.